The click handler that opens the theme detail page keeps a redundant local variable for the Launcher, while the same cast is repeated inline in the same call. The code should read consistently and cleanly, with no change in behavior.

In the DecorDetailClickListener click path, I build an Intent with DECORDETAIL_ID and DECORDETAIL_BACKCENTER, then cast adapter.host.context to Launcher and store it in a local named launcher. I call openWindow on that local. But the argument list casts the same context to Launcher again to get getWindowParams(). The local adds nothing and makes the call read inconsistently. This is part of a wider tidy-up, alongside removing redundant findViewById casts and renaming intent2 to intent in the pay dialog helper.

I will inline the cast into the openWindow call and drop the local. I could instead reuse the local for getWindowParams(), which would also fix the inconsistency. I prefer the single expression to match the inline cast already used there. The DecorThemeDetailPage arguments, the "MobileDecorThemeDetail" tag, the publish_dynamic title and the empty last argument all stay the same. The cast still throws if the context is not a Launcher, as it does today. A test should only confirm that clicking still opens that window with the same intent extras.